Sharing a circle from the "my circles" list builds a link that carries my own login token, so anyone who receives it gets my token too. The shared link should identify only the circle, nothing about the person sharing it.

When the share icon in a row of HnMyCircleAdapter is tapped, it opens a ShareDialog of the circle type with the item's name, introduction and image. The link it passes is built by reading the stored "TOKEN" through HnPrefUtils and placing it as access_token ahead of circle_id. A token tied to one user's session has no place in a link meant for others. The circle page should be reachable by circle_id alone, though whether it opens without a token probably needs a check on the page side. So I drop the token and keep only circle_id.

With the token gone, HnPrefUtils is no longer used in this file, so its import goes too. The web activity's circle and article shares get the same treatment. A test should tap share on the first row and check that the dialog's URL is exactly the share address with circle_id=3001 and no token.